The result screens for day plans, exams, planned answers, plan finishing and practice cards each name their view callbacks differently. Some of these activities still call share and progress helpers whose names no longer match the utilities. The view contracts should share one consistent vocabulary that states what each screen shows. Then the screens line up with their interfaces, and the next person can tell what each callback is for.

This activity implements DayPlanView. Its results callback is showPlannedResults, and the comment in the load path points readers to that name. The DayPlanView contract is being defined with showDayPlans, and DayPlanAndExaminationActivity renames its bindPlanData to match. So this override has to become showDayPlans, and the comment needs the same update. The body stays the same: the null guard on txtPlannedResultsName that drops results arriving after unbind, the text fields, the title counter, and the 100 percent toast. Two helper calls also need updating. The progress ring call moves from setProgressNum to animateProgress with the same right rate and 1000 duration. The share call moves from ShareHelper.submitShare to shareWebCardWithCallback. PlannedAnswerResultsActivity already calls that method, now with a ShareManager.ShareCallback, so this activity's lambda probably has to fit that callback type. I should check that CircleBarView really exposes animateProgress with that signature.

Other screens get the same treatment: PlanFinishActivity uses showPlansNode, and the card screen uses showCards, appendCards, hideLoadMore, showNoMoreCards and showResetResult. Other presenters and files change too, so I need to check that every caller of the old names is updated. The compile is the main test. A light check should confirm that a result delivered after unbind still returns early, and that the ring still animates to getRight_rate.